The unknown-user profile screen no longer builds against the current helper and config APIs. It still calls config checks, a profile lookup, phone-number info fields and user-control helpers under names and signatures that have since changed, and it reads the profile image through an accessor that is gone. The screen should compile again and behave as before. Its Maaiime header, block button, number list, overflow controls and profile photos should all work. It should also refresh its number list when a call starts or ends, so the call buttons reflect whether a call is possible.

The fragment sets up its header and buttons behind two config checks. They are `ConfigUtils.isElvavoMeEnabled()` for the Maaiime container and `ConfigUtils.isBlockButtonEnabled()` for choosing between the block button and the more button. The sibling `UserInfoFragment` and `AccountFragment` are moving to `isMaaiimeEnabled()` and `isProfileBlockButtonEnabled()`, and this screen has to follow. The branches themselves stay as they are. Only the predicate names change.

The profile lookup is the odd one. `dbUserProfile` is filled from `ManagedObjectFactory.UserProfile.isBlockedUser(userJid)`, a name that reads like a boolean query but is used as a profile fetch. The right call is `getUserProfile(userJid)`. The comment above it still holds: when the result is null, `applyDbProfile` hides gender and birthday again. So a null return needs no special handling here. The same goes for `applyProfileFields`. It now takes `userProfile.getImageUrl()` where it took `getImage()`, and the argument order stays the same, with the cover first and the thumbnail URL as the profile photo. The comment there still names `getImage()`, so it probably wants the new accessor's name as well.

`UserPhoneNumberAdapter.Info` has renamed fields. From the way they are used, I read `freeCall` as the onnet call button, `freeChat` as chat, `elvavoOut` and `elvavoSms` as the offnet call and SMS entries, `hasBadge` as replacing `numberVisible`, and `userId` as replacing `jid`. I map each old assignment onto its counterpart and keep the values. That means the onnet call button follows `isOnnetCallButtonInProfileEnabled()`, chat is on, offnet call and SMS are off, and the badge is off. `userProfile` keeps its name. `UserInfoFragment` reads `elvavoOut` and `elvavoSms` the same way, so the two screens agree.

`ExtraUserControlHelper` changed shape. `buildOptions` no longer takes the profile and returns a builder. It takes the blocked state and returns the options directly, so the trailing `.build()` goes away. `showUserControls` takes the same boolean. There are three places to fix: the end of the profile load, the `btn_more` click, and the rebuild after message 1100, which still passes `true` for the Elvavo-account flag. I pass `blocked` rather than deriving it from `dbUserProfile` at each call site. The block and unblock flow is probably what keeps that state current, and a profile lookup could lag behind a block the user just made. I still need to confirm that `blocked` is a field in this fragment and that `blockUser()` updates it before the options are rebuilt. If not, the menu would show a stale Block or Unblock label.

For call state, I add a small `handleCallSession(IM800CallSession)` that posts message 1250 to the existing `MHandler`. That keeps the rebuild on the handler's thread, the same way 1100 and 1101 already go through it, rather than touching the list from the listener's thread. I still need to check that the handler has a 1250 case that rebuilds the number list, and that something registered for call-session events actually calls this method. Otherwise the method is dead code.

A test should do a few things. First, load a profile where `getUserProfile` returns null and check that gender and birthday stay hidden. Then check that the single `Info` entry carries the flag values described above, and that the options built at load, on `btn_more`, and after 1100 reflect the current blocked state. It should also check that a call-session event triggers a list refresh, and that the cover and profile images come from `getImageUrl()` and `getImageThumbnailUrl()` in that order.